When a socket's rate has no recharge type set, the socket selection screen crashes while working out whether the rate is a subscription or corporate rate. A missing type should simply count as neither, so users can still pick the socket and start charging.

Right now the screen calls equals on the value from getRechargeTypeRate() and passes the literal "suscripción" or "corporate". If the rate comes back with a null recharge type, which probably happens for some backend responses, that call throws a NullPointerException and the fragment goes down. The existing comment already says anything other than an exact match counts as neither subscription nor corporate, so null should follow the same rule. I'll turn each comparison around so the constant literal is the receiver and the rate value is the argument. That gives false for null without adding a separate check, and it leaves exact, case-sensitive matching with the accented "ó" as it is.

This only protects the recharge type itself. getRate() returning null would still crash, as would the later getPrecioKwhTxt and getIdPomocion reads. That needs a separate look, but I'm not widening this change. A test should pass a rate with a null recharge type and check that both flags are false and nothing throws. It should also confirm that "suscripción" and "corporate" still match.